The intercar phone screen is full of bare numbers whose meaning is not obvious. The shared preferences file "intercarPhoneLocalInfo" is opened with a literal 0 for its mode. The group list adapter is fed the list type as 1 or 2, and the button callback switches on those same numbers to decide whether to dissolve or quit a group or to request joining one. Replace these literals with meaningful names so readers can follow the code and the adapter's and fragment's values cannot silently drift apart. What users see must not change.

Right now setShareLocationStatus and the location-enabling path both call mActivity.getSharedPreferences("intercarPhoneLocalInfo", 0). In the response handling, the member-list branch calls listAdapter.setMemberListData(myGroupList, 1) and the nearby branch calls setNearbyListData(nearbyGroupList, 2). btnCallBack then switches on showType with case 1 and case 2. In case 1 it takes myGroupList at the given position and has owners dissolve the group while other members quit it. In case 2 it takes nearbyGroupList at the position and calls applyJoinGroupRequest. The code works, but the contract between fragment and adapter exists only as matching integers in two places.

For the preferences mode I use Context.MODE_PRIVATE, which is the platform constant whose value is 0. That needs the android.content.Context import. Behaviour stays the same and the intent is clear. This matches the related cleanup elsewhere in the project: Baidu's named map type replaces a literal 1 in MyCarFragment, and Request.Method.POST replaces a literal request type in RegisterReq.

For the list type, the adapter is the right owner of the names, so I refer to GroupListAdatper.MYMEMBER and GroupListAdatper.NEARBY in both the setter calls and the btnCallBack case labels. I still need to confirm that these exist in GroupListAdatper as compile-time constants (static final int), because a switch case label needs one. Their values must also stay 1 and 2, because the adapter probably passes showType back into btnCallBack and branches on it internally. I could declare private constants in the fragment instead, but that would keep two sources of truth, which is the problem I want to remove. The odd spelling "Adatper" is the existing class name, so I leave it alone.

There are other case 1 and case 2 labels in the response handler that pick between member and nearby responses. Those switch on a different value, probably the request kind, not the adapter's show type. I am not folding them into the adapter constants. That would tie unrelated meanings together, and they need a separate look. The two getSharedPreferences calls both need updating so the file is opened the same way everywhere. The location key and commit behaviour stay untouched.

A test should check that nothing changes in behaviour. Loading the member list and pressing a row button should still dissolve or quit the group depending on ownership. Loading the nearby list and pressing a row button should still send a join request. The location flag should still be read from and written to the same preferences file. A simple assertion that MYMEMBER is 1 and NEARBY is 2 would also catch accidental renumbering.